On the bass page of the tuner hub, tapping a string is silent when that page is the first one opened after the app starts. The tones only work if some other page happened to set them up earlier. Each string button, such as D or A, should always play its own reference note, no matter how the user reached the page. Without that, a bass player who goes straight to the page cannot tune by ear.

Tab4Layout's initView reads pageType and sets up the views for the chosen instrument, and for "bs" it shows bsBottomLayout with the string buttons. Nothing on this page prepares SoundPlayer, though. The buttons probably play through the shared SoundPlayer.soundPool, which stays null until some other page calls SoundPlayer.init. In a fresh process where the hub leads straight to the bass page, that never happens, so the taps do nothing. The fix is to call SoundPlayer.init(requireContext()) at the start of Tab4Layout.initView, so the page loads its own tones. I could instead make the play path set itself up lazily, but it has no Context to hand. Following the existing pattern, where a page sets up the player when it opens, keeps the change small. One thing still needs a look: whether init is safe to call again when another page has already loaded the pool, so it does not build a second pool or reload the sounds.

The test should copy the fresh-process case. In @Before I set SoundPlayer.soundPool to null after startProgram, so no earlier page can hide the bug. Then I open the bass page through the hub, click toneD, and use Robolectric's shadowOf on the pool to check that R.raw.note_d2 was played and R.raw.note_a1 was not. Clicking toneA should then play note_a1. Together these prove that the D and A strings map to their own tones and that the page sounds on its own.